Several calls in the all-documents storage helper use single-letter method names whose meaning is unclear. These appear on the reactive pipelines, on the scheduler lookups and on the floating add button. The helper also still calls project methods that have since been renamed: the app component's injection entry point, the fragment "attached" check, and the dialog helpers. The class should build against the current APIs and read plainly. Loading documents, copying a picked file, showing error dialogs and toggling the add button must behave as before. The aim is to keep the documents screen working and maintainable.

Right now `init` injects through a generic `inject(this)` on the app component, and `isFragmentAdded` delegates to `isAttached()` on `BaseFragment`. `loadDocuments` chains `.C(Schedulers.b())`, `.v(AndroidSchedulers.a())` and `.z(...)`, passing add, error and complete callbacks. The copy path in the file-opening code chains `.o`, `.k` and `.m` with a success handler and `onSaveFailed`. Error reporting goes through `dialogUtils.showDialog` when it has strings and `showDialogRes` when it has resource ids. `setupAddButton` calls `addButton.l()` and `addButton.t()`.

None of these names say what they do. The neighbouring classes are moving to descriptive, per-type names at the same time: `injectTutorialsAppUseFragment`, `injectSaveToExtStorageUtils`, `showConfirmDialog`, and plain RxJava operators. So this class has to follow or it stops matching the component and utility signatures. I read each call by its position and arguments. In `loadDocuments` the three-callback chain means subscribeOn io, then observeOn main thread, then `subscribe(onNext, onError, onComplete)`. The copy chain has the same shape on a Single, so it becomes `subscribe(onSuccess, onError)`. On the `FloatingActionButton`, the visible branch becomes `show()` and the hidden branch becomes `hide()`, matching the `VISIBLE`/`GONE` set on `addFilesText` beside each.

I'm renaming in place rather than wrapping the old names or adding adapter methods. Other files already call the descriptive names, and keeping both spellings would only make things harder to follow. The work-on-io, results-on-main order stays the same, so document loading and the copy-then-open flow behave as before. `loadSubscription` still holds the returned disposable.

Some things still need checking. `showMessageDialog` must exist in two overloads, one taking two strings (the invalid-extension message built with `String.format`) and one taking two resource ids (the `R.string.error` case). `BaseFragment` must expose `isFragmentAdded()`, and the app component must declare `injectAllDocFragStorageChanges`. The injection still has to run before `addFilesText` and the add button are used. A test should pin down three things: after `setupAddButton`, the button and text visibility follow `isScopedStorageAvailable`; `loadDocuments` delivers documents on the main thread; and an invalid extension shows the message dialog and logs "InvalidExt".